The deprecated EventLogManager methods track(event, properties, dataSource) and trackClient(event, properties) accept only a HashMap. Callers holding any other Map must copy it before they can report an event. These legacy entry points should accept any Map of properties.

Right now both deprecated methods take a HashMap<String, Object>. Each one puts "data_source" into the caller's map, logs it with toString(), and then passes it on to s_eventLog when that is set. Nothing in these bodies depends on HashMap itself. put and toString exist on every Map, so the concrete type only narrows what callers can pass. I'll widen both parameters to Map<String, Object> and add the java.util.Map import. I'm keeping the HashMap import because other code in the file probably still uses it. The other option would be overloads that copy into a HashMap, but that adds surface area to methods already marked deprecated.

Widening the parameter has edge cases. An immutable map such as Collections.emptyMap() would now be accepted, and the put would throw at runtime. The in-place mutation also stays as it is, which the existing comment already points out. I still need to check how the map reaches s_eventLog, because if that call expects a HashMap it has to change too. I should also recompile the existing callers, since source compatibility holds but binary compatibility does not. A test should check that passing a plain Map works and that "data_source" ends up set to the given value, or to "client" for trackClient.